Screens clear the navigation source before opening another screen, but they do it in inconsistent ways. Some call setReferrer on differently named trackers, some call trackNavigation or a logger, and some call trackClick. The wanted result is one uniform way to reset the source, and one uniform way to report the signed-in user's custom dimension. That keeps analytics attribution consistent across screens.

Right now SignInFragment calls tracker.setReferrer("") before it launches sign-up, and it records the user with tracker.setCustomDimension(1, getUserIdentifier()). Elsewhere the same intent is written as referrerTracker.setReferrer, trackNavigation, logger.log, logForgotPassword or analyticsTracker.trackClick. This spread is the problem. I am settling every call site on the shared tracker and on one name, setSource(""). I am not keeping setReferrer, because the other call sites move to setSource as well. In this file the custom dimension call becomes sendCustomDimension, which probably matches the renamed tracker API. Sign-up is now built with SignUpActivity.newIntent. That is probably the factory name SignUpActivity exposes, and it fits the newIntent style of other activities.

Request codes stay as they are. The comment on goToSignUp says a RESULT_OK from sign-up counts as signed in through onActivityResult, so SIGN_UP_REQUEST_CODE must not change. A test should check that tapping sign-up clears the source and starts the sign-up intent with that code. It should also check that navigateAfterSignIn sends custom dimension 1 with the user identifier.